The find-tab tests cover opening a cure's detail and its drug guide. Nothing yet checks that a user who reaches a cure from the find tab can rate it with a comment, or forward it, and that the right request reaches the server. These are core user actions on that path, so a regression in either would go unnoticed. Coverage for this end-to-end flow is wanted.

FindTest already opens the cure list from the find tab and follows a row into CureDetailActivity, but it stops once the drug guide shows. I want one more test. It adds a cure to the stub server, opens the cure tile, waits for "饮食控制" in the list, and clicks the first row, allowing for header views. It then, from the detail, comments through the comment button and forwards through the forward button. CureTest already drives a comment form for cures, so I'd rather put a shared static helper there than repeat the steps. The helper waits for the name on the detail, presses the given button, lands on CureCommentActivity, and checks the form's title is the cure name. It then types and submits the text, returns the result to the detail, and waits for that text to appear there.

The test should pin down the two ss71 requests in order. The comment should carry pp50 "1" and pp13 "0", and the forward should carry pp13 "1". That makes comment and forward clearly different actions rather than one generic submit. MybCureRoutes needs importing for addCure. Whether the stub server really gives the new cure the name the list shows still needs a look.